Hashtag autocomplete in the hashtag edit field gives wrong suggestions. After typing "#", the filter matches against the whole text of the field instead of the word being typed. Narrowing a search can empty the suggestion list for good, and a new result list of the same length leaves the old suggestions on screen. A tag fetched by one field is never fetched by another field. Suggestions should follow only the current hashtag, stay correct as the user types and deletes, and each field should load its own matches.

Right now, once the character before the token start is '#', the tokenizer hook filters the adapter with getText(), the whole field. The filter compares every stored hashtag against a sentence instead of the partial tag. The filter also calls refresh(filterString), and refresh reads the tag after the last '#'. So refresh only works while the constraint still carries a '#'. If I narrow the constraint to text.subSequence(start, end), the token after the '#', refresh gets no '#'. I will prepend one in the filter with refresh("#" + filterString). An empty token then becomes "#", and I need to check how refresh handles an empty tag after it.

The adapter bug is worse. In the HashAdapter constructor, filteredHashTags is set to hashTags, and hashTags is the list that also backs the ArrayAdapter. setFilterList clears filteredHashTags and adds the filtered results, so each filter pass that drops entries destroys the master list. After one narrow search, wider searches have nothing left to match. I will make filteredHashTags its own copy of hashTags. Since ArrayAdapter's getItem reads its own backing list, I will override getItem to read from filteredHashTags. I also need to check that getCount reports the filtered size, or positions will not match. addTags must push new tags into both lists, so results that arrive from the network show up without waiting for the next filter pass.

setFilterList only replaces entries when the sizes differ. Two different result sets of the same length keep the old rows on screen. I will compare the lists with equals instead. The HashTag entries come from the same master list, so identity equality is enough even if HashTag does not override equals. I still need to check whether it does, because the comparison semantics change if it does.

Another option is to copy the lists inside setFilterList and keep the aliasing in the constructor. That leaves a trap, because the next reader will assume two names mean two lists. Making the split explicit at construction is clearer, and I will update the constructor comment to say only hashTags shares the backing list.

searchedTags is static. refresh skips any tag found in it, so once one field has fetched "foo", every other field in the app skips "foo". I will add a per-instance fetchedTags list and use it for the skip check. I will keep adding to searchedTags, because other code may still read it and I have not checked that yet. The refresing flag already limits each instance to one request in flight, so the doc comment will say tags are deduplicated per instance.

Tests should check these behaviours. After typing "#ab", the filter constraint is "ab", not the full text. Filtering "abc" and then "a" restores the wider matches. Two result sets of equal size but different contents replace what is shown. getItem returns filtered entries at the positions the dropdown shows. Tags added through addTags appear right away. Two instances each issue a request for the same tag, and one instance issues only one request for it. refresh also receives the tag with its leading '#'.